The game's drawing and collision code, and the bird setup, are full of scaling constants written as a cast of a double literal, such as `(float) 0.35185185`. One of them even has odd spacing, `(float )0.0027777778`. These casts make already-long layout and hit-test expressions harder to read, and they invite copy-paste mistakes. I'd like every such constant written as a plain float literal, consistently across the view and the bird setup. The screen-relative positions, sizes and collision bounds must come out exactly as they do now. This is a readability cleanup only: no visible or gameplay difference.

In `GameView`, the score box, the score text size, the tap-to-start image, the background seam overlap, the tube collision edges, the score placement and the bird's collision box are all sized from `sWidth` times a fraction. Each fraction is a decimal double literal cast to float on the spot. `Birds` does the same for `appropriateBirdWidth`, the 1080 reference width, and the `gravity` and `velocityY` factors taken from `sHeight`. Nothing is broken. The casts are just noise inside expressions that are already dense. The spacing in `(float )0.0027777778` in `detectCollision` shows how loosely the pattern has been copied around.

The simplest fix that keeps the arithmetic in float is to write each value with an `f` suffix. I am not pulling the fractions out into named constants. A few of them have comments explaining them in place, such as the seam overlap and the theme 0 bird width. Renaming dozens of one-off magic numbers would be a larger and more opinionated refactor than this cleanup calls for. Changing the literals to doubles and casting whole expressions would also be wrong: it changes where rounding happens and moves results away from what the game computes today.

The thing to be careful about is whether `(float) 0.xxx` and `0.xxxf` give the same bits. The cast parses the decimal to the nearest double and then rounds that to float. The suffix parses straight to the nearest float. In rare cases double rounding can make these differ by one float ulp. For fractions like these, such a difference would be far below a pixel, and the positions are not compared for exact equality anywhere in the lines I'm touching. Still, I want to confirm that each rewritten literal has exactly the same digits as the one it replaces, so the intent is preserved. I also won't change the type of `sWidth` or `sHeight`. Whether they are int or float, multiplying by a float literal still promotes to float just as the cast did.

The multiplication order stays the same everywhere. That matters for the collision edges in `onDraw` and `detectCollision`: `detectCollisionTubeRightX` builds on `detectCollisionTubeLeftX`, and the bird's right and bottom edges add `2f*birdCircleRadius` to the left and top. Keeping each expression's shape intact means the hit box and the tube gaps line up as before. The same goes for the `drawBitmap` and `drawText` coordinates for the score box and score text, and for the tap-to-start offset from `birds.getBirdX()`.

Beyond `GameView` and `Birds`, other classes probably follow the same cast-a-double pattern, likely anything that positions tubes or the background. Those still need a look, so the style ends up uniform rather than half converted. Comments that quote derived numbers, such as the 2.5 px seam at 1080 or gravity at a 1920 px height, stay as they are, because the values they describe don't change.

For testing, the useful check is that the layout values are unchanged. At a few reference widths, such as 720 and 1080, the computed score box width, text size, tube collision edges, bird width and collision radius, and gravity should compare equal before and after. In practice that means each new literal compares equal to the old cast value. Running the game once per theme to confirm that scoring, tube collisions and the tap-to-start placement behave as before covers the rest.